The "Mine" screen in MineActivity no longer compiles against the rest of the app. The R class it imports has moved to the app's base package. The user and points beans have also been reworked, so the getters it calls for nickname, fallback name, avatar and per-record points are gone. The screen needs to build again and show the same things as before: the nickname or a fallback name, the avatar and the summed points total.

MineActivity still imports R from com.quavalia.bulter.system.activity. The new tally activities and the other updated files import com.quavalia.bulter.R, so I'm pointing this file there too. The user info on TApplication.locationInfo is probably a reworked bean now. Where this code calls getNickname, getUserName and getAvatar, the model seems to offer getNickName, getRealName and getPortrait, so I'm switching to those. The points sum loops over the list, casts each item to IntegralBean and parses getIntegral. That becomes getSingleIntegral, which looks like the per-entry value, matching how the loop adds entries up.

I'm keeping the behaviour as it is, not redesigning it. If the nickname is empty per AppUtils.isEmpty, we still fall back. The fallback is now the real name; the old code used the user name. The comment inside that branch still says "user name", and I'm leaving it as it is. The level icon branches and the VIP check stay the same. The VIP block still shows only when getIsVip equals "1". The total is still built with Integer.parseInt with no guard, so a null or non-numeric getSingleIntegral throws just as before. The existing comment about negative numbers stays.

I still need to check the new getters' exact names and return types in the beans. getSingleIntegral must return a String for parseInt, and getPortrait must be what ImageUtils.loadAvatar accepts. Tests should pin down three things. The displayed name falls back to the real name only when the nickname is empty. The total equals the sum of the getSingleIntegral values. The avatar loads from getPortrait.